In the downloads screen, the percent label of a running download does not track the progress bar. It should sit at the point on the bar that matches the current progress: at 33% its left edge should be a third of the way along the bar. It must also never extend past the right edge of the list, including near 100%. Without this, the label and the bar do not read as one progress indicator. The label should still show the percent as text, for example "33%", and update whenever the download manager reports new progress.

A row in the download list has a progress bar (pb_progressbar) and a percent label (progress_precent). Progress reaches the screen as messages on the download manager's handler. A message with what 1 carries the item's URL as its object and a "percent" long in its data, and the row's text is updated from it. The label probably stays wherever the row layout puts it, so the number and the bar's fill are unrelated on screen. I want the label's left edge to follow the filled end of the bar.

My plan is to place the label horizontally whenever a progress update is applied: the bar's left edge plus the bar's width times percent over 100. I would use a translation rather than changing layout params, so each update does not force a new layout pass. The label's x then equals its laid-out position plus the translation, and anything that reads positions with getX sees the result. The bar's width is only known after layout. If an update arrives before the row is measured, the offset has to be applied once the width exists, probably by posting to the view, or else the first value lands at zero.

The edges need care. At or near 100%, the label's left edge would sit at the bar's right end and its text would run past the row. The offset therefore needs clamping so the label's right edge stays within the row, and hence within the list. At 0% the label simply starts at the bar's left edge. RecyclerView reuses rows, so a recycled row must have its translation recomputed in bind from that item's own progress and not keep a previous item's offset. Rows that are not running should probably have their translation reset.

For the test, I seed SQLite with one item through updateDownloadData with status 2 and an empty path. I open DownloadActivity, wait until the adapter has exactly one row, and lay out the list. Then I reach the download manager's private handler through ReflectionHelpers and send a real progress message: obtainMessage(1, url) with "percent" set to 33. Using the same channel the manager uses, rather than calling adapter methods directly, tests the actual path. I idle the main looper and lay out again.

I need a small helper that sums getX from the view up through its parents until it reaches the RecyclerView. That gives positions relative to the list and includes translations. The test then asserts three things. The text reads "33%". The label's left edge equals the bar's left edge plus 0.33 of the bar's width, within one pixel to allow for rounding. The label's right edge does not exceed the list's width. The test also binds the play service first via PlayServiceTest.bindablePlayService(), probably because the activity expects it. It needs new imports for Handler, Looper, Message, DownloadManager, ReflectionHelpers and assertTrue.